Several activities still cast the result of findViewById to the view type, for example (AdView) and (TextView) in the home screen. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In home, the ad setup in onCreate and updateHdcp both fetch views through findViewById and cast the result explicitly, to AdView for R.id.adView and to TextView for R.id.home_handicap_display. With a recent SDK, findViewById is generic and infers the return type from the assignment target, so the casts do nothing except add noise and draw the "redundant cast" inspection. I am dropping the casts and keeping the declared variable types. The compiler then infers the type argument, and each lookup behaves exactly as before. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would.

I considered adding view binding, but that is a larger change than this cleanup needs. The same pattern appears in Remove for the course and round ScrollViews, so I am changing those too for consistency. Other activities probably still need a look. There is no new behaviour for a test to pin down. A build with no cast warnings, plus a quick check that the ad and handicap text still show, is enough.